When a user says "音乐播放器" to open the music app, the app-name normalization produces "音乐音乐" instead of "音乐", so the music app is not matched. Both "播放器" and "音乐播放器" should normalize to "音乐".

In `AppControlEntity`, the branch for "播放器" and "音乐播放器" runs two replacements in sequence. It first turns "播放器" into "音乐", then looks for "音乐播放器". For the input "音乐播放器", the first replacement already yields "音乐音乐". The second replacement then has nothing to match, so the result stays "音乐音乐". The existing comment claims the doubled form "is then replaced", but it never is. The plain "播放器" input works only because it has no prefix.

The fix is to run the longer, more specific replacement first, then the short one. That way "音乐播放器" collapses to "音乐" before "播放器" is touched. Since the branch only fires on exact equality, assigning "音乐" outright would also work. Reordering keeps the branch's current shape and fixes the ordering mistake itself, which matters if the condition is ever loosened to a substring match. The comment needs rewording to describe the new order. A test should check that both "播放器" and "音乐播放器" come out as "音乐", and that nearby branches like "闹铃" to "闹钟" are unaffected.